FlagDispatcher no longer fits the rest of the layout code. The attribute-set type it hands to subclasses has been renamed project-wide, and DataLabels now comes from the codec2 package. Update the dispatcher so it compiles and subclasses keep reading source and handler unchanged.

Today FlagDispatcher stores a DataLabels source and a BookmarkTarget handler in public fields and takes the same pair in its final dispatch method. Other code in the project now calls that attribute-set type AttributeSet4. WordMlWriter.writeTo takes it, FrameExport reads graphicProperties as it, and EscherPropertyWriter keeps shape.attributes in it. BookmarkTarget references here are therefore stale. DataLabels is referenced without an import, which probably means it used to sit in app.layout. It now needs an explicit import from app.codec2.

I am doing a straight type rename on the handler field and the dispatch parameter, not adding an adapter or an overload. Keeping the old name alive would only split callers across two types. The documented behaviour stays the same: both fields are assigned before any onFlag call, and the reporting order is untouched. I still need to check each FlagDispatcher subclass and each caller of dispatch so they pass and read the renamed type. A test should confirm that source and handler are set when onFlag runs, and that codes still arrive in the documented order.